Two synchronous network calls in NetworkManager2 can block their caller indefinitely. The synchronous analytics-string request waits on a result that is never delivered. The exercise-result submission waits forever when the server request fails. Both should return promptly: null when there is no result, and an error path when the request fails, instead of hanging the thread.

In requestStringSync, I create a RequestFuture and hand it to sendAnalyticsInfo as both listeners, then call future.get() with no timeout. According to the comment I am adding, sendAnalyticsInfo returns without invoking either listener, so get() never completes and the calling thread is stuck. I still need to read sendAnalyticsInfo to confirm that. Rather than rework sendAnalyticsInfo or add a timeout, I check future.isDone() right after the call and return null if nothing completed it. If a listener later does fire synchronously, get() still returns the value as before. If a listener could fire asynchronously after the check, that result would now be dropped, so that needs a look.

In the exercise-result submission, the FormRequest is built with only setSuccessListener(future), and the existing comment says so. A network or server error therefore never completes the future, and the wait after addToRequestQueue never returns. Attaching the future as the error listener too means get() can now complete exceptionally, so the existing catch blocks should be checked to confirm they handle that and leave rst null. Tests should pin down two things: requestStringSync returns null without blocking, and a failed submission returns instead of hanging.